On a business's detail screen, the reviews section never shows the reviews the server sends for the listing. The listing's average rating never appears there either, even when the server provides one. The reviews section should list every review with its writer, avatar, rating, comment and date, and show the listing's total rating when there is one. The "not rated" message should appear only when there are truly no reviews.

Right now onSucessLoadBusinessReviewList treats every element of the list it receives as a single review and reads name, avatar, rating, comment and created_at straight off it. But list_reviews answers with one object: an average rating and a nested array of reviews. That means the review bean has to change shape. It becomes the page, holding the rating and a list of ReviewEntity items, each item carrying the per-review fields. With that shape, the screen's current loop no longer compiles, since the page has no name, avatar, comment or date to read, and it never uses the listing's rating.

I'll take the first element of the callback's list as the page, and I'll guard against both an empty list and a null reviews field. The parser probably reuses its list on the next call, so I copy the nested reviews into a new ArrayList before posting to the UI thread, just as the old code copied the outer list. I considered changing the listener signature to pass the page directly, but that reaches into the webservice interface and its other callers, so I'll keep the signature as it is. Each row still goes through ListingReviewRows.add. After the rows, I call showTotalRating only when the page's rating is non-empty, which I check with TextUtils.isEmpty. The "cr_not_rated" message now depends on the inner reviews being empty, not the outer list. A Robolectric test against the local server should seed a listing with an average rating and two reviews, then assert that both reviewers' names, their comments and the total rating appear on screen.